Opening an app's Play Store page is implemented privately inside the download click listener, and the rate dialog reaches into that listener to reuse it. Store-opening should live in one shared place that any screen can call, so these callbacks stop depending on each other.

Right now DownloadClickListener.onClick calls its own package-private static openStore, which tries a market:// view intent for the package and, if starting it throws, falls back to the Play web page. RateYesListener borrows that static with activity.getPackageName(), so a rating dialog depends on a download button's class. Since AppUtils in app.ads is becoming the home for small shared helpers (InitTask is also moving its asset reading to AppUtils.readAssetText), I'll move the store logic there as openPlayStore and point both listeners at it. Keeping it inside the callbacks package would only keep the odd coupling.

The helper should keep the existing behaviour: market scheme first, web fallback on any exception, for whatever package string it gets, including savedContent. Once the Context, Intent and Uri imports and openStore are gone, no other callers should remain; I still need to search for them. A test should check that the market intent is tried first and that the web fallback fires when no store handles it.